The map screen that shows the location marker is identified in the canvas code by a name that only says it is a second map screen, `map2ScreenIndex`. That tells a reader nothing about what sets it apart. Several places single this state out: cursor re-projection after zoom, drawing the marker, toggling the help overlay with the fire key, holding zoom keys back while help is shown, and skipping the full-screen flush. Readers have to work out why each one does so. The state's name, and the comments that mention it, should say plainly that it is the marker map. Behaviour must not change.

Today the state at index 121 is called `map2ScreenIndex`. It is public and final, like `clearCompleteScreenIndex` beside it. The code treats it specially in several places. `updateCursorPosition` re-projects the cursor from `cursorMapX` and `cursorMapY` through `TileMath.toScreen` only in this state. `isMapState` counts it as a map state only while `showingHelp` is false. The main paint path and the dialog paint path both call `drawLocationMarker` for it. The key handler shares the `mapViewScreenIndex` case with it, and there the fire action toggles `showingHelp` only for this state. Zoom keys are not passed to `handleZoomKey` while its help is up. The full `flushGraphics` is skipped when its help is showing. The soft-key labels share the `mapViewScreenIndex` branch too. Each of these checks exists because this screen carries the location marker, yet "map2" says none of that.

The fix is a plain rename to `markerMapScreenIndex`, naming what is unique about the screen. I keep the value 121, so any code that compares or stores the raw number still works. I considered keeping the old name and adding a comment at the declaration. But the name is read at every branch, not at the declaration, so the comment would rarely be seen. A second constant aliasing the first would leave two names for one state, which is worse. A straight rename is the clearer choice.

The comments that mention the old identifier also need rewording. These are the note in `updateCursorPosition`, the javadoc on `isMapState`, and the remark about skipping the flush while help is shown. The last one says "map2's help overlay"; I will phrase it as "the marker map's help overlay" so the prose no longer relies on the old name. The `updateCursorPosition` comment has to be re-wrapped because the new identifier is longer. I leave the behaviour it describes alone: pans still shift `cursorScreenX` and `cursorScreenY` directly.

Because the field is public, code elsewhere in the project could reference `map2ScreenIndex`. I am told nothing else changes alongside this, which suggests there are no outside users. Still, I should search the project for the old name before finishing, since a leftover reference would fail to compile. Code that switches to this state by raw value rather than by name would be unaffected. The switch statements stay valid, because the renamed constant is still a compile-time constant with the same value, and it sits in the same case lists next to `mapViewScreenIndex`.

For edge cases, the only risk is missing an occurrence, which would fail to compile, or changing a condition while editing around it. I need to keep each condition's exact form. That means `&& !showingHelp` in `isMapState`, the negated conjunction before `handleZoomKey`, the `state != ... || !showingHelp` guard on the flush, and the `state == ...` guard inside the fire action.

A test, if the canvas can be driven headlessly, should check that the constant's value is unchanged. In that state it should confirm the fire key toggles help, that zoom keys are ignored while help shows and work once it is hidden, and that the marker is drawn. It should also confirm that `mapViewScreenIndex` never toggles help. That is enough to show the rename changed only names.